TtsVoiceProvider hands its voice list out as a raw List, so callers get no element type, need casts, and nothing stops a non-Voice entry from landing in the cached list. The list and the getAvailableVoices API should carry Voice as their element type. Behaviour should not change.

Today cachedVoices, the return type of getAvailableVoices, and the offlineVoices ArrayList are all raw. The loop already casts each candidate to Voice to call isNetworkConnectionRequired, but then adds the uncast Object. I want cachedVoices and the return type to be List<Voice>, and offlineVoices to be ArrayList<Voice>. That means casting the candidate when adding it, since the iterator stays raw and yields Object. I could also parameterise the iterator and installedVoices. I'm keeping that out of scope and only typing what escapes the class or gets cached. The cast already exists in the filter check, so no new failure mode appears.

Behaviour stays the same. The cache returns early when it's non-null, network-requiring voices are dropped, and the doc comment says empty results are never cached. Callers of getAvailableVoices probably still cast elements to Voice. Those casts now become redundant and can be cleaned up, though that still needs a look. A test should pin down that only voices without a network requirement come back, and that an empty result is not cached.